The input component's keyboard handling is hard to follow. It goes through unclear short names, X, X.a and X.f, which do not say what they do or which listener type they expect. I want these calls expressed through the utilcode KeyboardUtils API by its real names. Keyboard behaviour should stay exactly the same, so the code is readable and consistent with the rest of the app.

Right now MatchInputComponent imports X from com.blankj.utilcode.util and stores its keyboard listener as an X.a. The constructor registers that listener against the activity with X.a(activity, listener). applyWindowFlags calls X.f on the activity's window, but only when getActivity() is not null. Nothing in those names says that one registers and the other unregisters a soft-input listener. I'm switching to KeyboardUtils.registerSoftInputChangedListener, unregisterSoftInputChangedListener and the OnSoftInputChangedListener type. These are the library's own names, so a local wrapper or alias would just add another name to learn. The null guard in applyWindowFlags stays as it is.

The field type and the listener implementation have to move together. KeyboardStateListener must implement KeyboardUtils.OnSoftInputChangedListener and override onSoftInputChanged(int) instead of a(int), or this class won't compile. The same renaming goes through the other callers. Single-view X.a calls become hideSoftInput, X.e becomes isSoftInputVisible, and the Kotlin activity's Z/y/E calls get their KeyboardUtils, ClickUtils and ColorUtils names. Any remaining references to the short names elsewhere probably still need a search.

A test should pin down three things. A hide event still delivers 0 to onSoftInputChanged, so the emoji icon is restored when the emoji panel is not selected. Any other value is still treated as shown. Calling applyWindowFlags without a hosting activity does nothing.